The product filter view model names its two repository dependencies badly. The one held as `offersRepository` is not the offers source, and both types have unclear names. Anyone reading or wiring the screen can mix up which repository supplies hero stickers and which supplies offers. The dependencies should be named and typed for what they do, in line with the rename happening around the product filter domain.

Today `ProductFilterViewModel` takes an `ee.a_2` and stores it as `offersRepository`, and takes a product-domain `a_2` and stores it as `productRepository`. From how the state starts (`heroStickerState` loading, `offersState` separate), the `ee` dependency is probably the hero sticker source and the product-domain one is the offers source. The current names point the wrong way. I will type the third parameter as `ee.ProductFilterRepository` and store it as `heroStickerRepository`. I will type the fourth as the domain `OffersRepository` and store it as `offersRepository`. I am renaming rather than swapping parameter positions, so positional callers keep passing the same kinds of objects in the same slots.

Every place in this class that reads `offersRepository` or `productRepository` needs checking. Old `offersRepository` uses become `heroStickerRepository`, and old `productRepository` uses become `offersRepository`. Otherwise the loaders quietly end up on the wrong source. Any DI wiring that uses named arguments also needs a look. A test should build the view model with distinct fakes and check that hero stickers fill the hero sticker state and offers fill the offers state, each from the right fake.